Changing the password from the system/log settings screen does nothing useful. The save request carries none of the encoded old password, new password or combined key, so the server cannot process the change. Users should be able to change their password from this screen.

In LogSystemFragment the click handler encodes the old and new passwords with RequestSigner2.convert using the user name. It then encodes their concatenation with a fixed key. The result goes into String.format, but the format string is just the bare save-password URL with no placeholders. The three encoded values are passed as arguments and silently dropped, so the GET request sent through HttpRequestTask reaches mysavepwd.html with no parameters at all.

The fix is to add the three placeholders to the format string as query parameters. I take the names from what ChangePasswordActivity probably posts to the same page: oldPwd, user.password and key. Reusing those names keeps the two call sites consistent rather than inventing new ones, but I still need to confirm them in that activity. I am not adding URL-encoding of the values here, because that depends on what the converter outputs. A test should check that the built URL contains all three encoded values under those parameter names, in order.